On the contact-us screen, the link text colour does not update when the remote configuration value changes while the screen is showing. The composable that renders the link should recompose and pick up the new colour without needing a restart or a navigation away and back.

Right now `fetchLinkTextColour` registers an observer through `observeLinkTextColour` and then returns a fetched value. That value is not held in any Compose state. The observer callback computes `linkColourHex(value)` and throws the result away. So when the configuration changes, nothing that a composable reads is invalidated, and the caller never recomposes. I want the observer to write its hex result into a `mutableStateOf` field on the view model. `fetchLinkTextColour` should read that field before fetching, so a composable caller subscribes to it. When it changes, the caller recomposes and calls `fetchLinkTextColour` again, which fetches the fresh value.

I keep the fetch as the returned value and don't return the state's value directly. The state starts as "" and only holds whatever the last observer delivered, possibly for the other dark-mode key. Each call still registers another observer, which the existing doc comment already admits. I leave that alone and only update the comment to describe the new behaviour. A test should check that an observed configuration change bumps the state and makes a composable reading `fetchLinkTextColour` recompose with the new "#RRGGBB".